Screens like XXJLListActivity, along with many other activities across the app, still extend the old BaseActivity. All activities should share the AppCompat-based base so they get consistent behavior and theming. Otherwise some screens behave differently from those already moved.

Right now XXJLListActivity extends BaseActivity and implements OnClickListener. It holds its own leftBtn, title and MorePageListView for the paged exchange list. The goal is to put every screen on one common base, BaseAppCompatActivity. So this class only needs its superclass and import switched to com.valletro.app.BaseAppCompatActivity. The paging logic in page and getList stays untouched. The same swap applies to StudyScheduleActivity, HotNewListActivity, WebViewActivity, the DJYL/ZBYD/DWGL list screens and the others.

I'm choosing a straight superclass swap over adapting each activity to its own helper, so the migration stays mechanical. I still need to check that BaseAppCompatActivity provides everything these subclasses call on BaseActivity. That means any title-bar or color helpers and lifecycle hooks. I also need to check that an AppCompat-compatible theme is applied, because AppCompatActivity throws at startup under a non-AppCompat theme. A smoke test should launch this screen and confirm the title bar renders and that paging loads more entries.